The job checklist screen and its click handlers cannot reach the profile card's views under the names they use: the submit button, checklist card, the painting and pillar checklists, the dynamic form list, the details row and the expand icon. Expose those views under those names so the screen can compile and work.

ProfileCardBinding exposes its views only under generic names such as label7 through label9. Its constructor receives parameters like submitButton, cardView, indicatorLeft, indicatorRight, itemList, row1Layout, avatarView and row4Layout. The checklist screen and its listeners read fields like btnSubmit, cvChklist, rvWelledorDynamic, layoutDetails and ivExpand. The new SectionClickListener, for example, toggles binding.rvWelledorDynamic. I would rather not rename the existing fields, since other callers probably still use them. Instead I add final aliases that point at the same view objects and assign them in the constructor. paintingChecklist and pillarChecklist are typed CardListBinding9, so indicatorLeft and indicatorRight must be those nested bindings. CardListBinding9 gets matching checklist-facing aliases too.

The constructor comment warns that neighbouring parameters share types, so mapping the wrong parameter would still compile silently. I have to check each alias against the layout. label10 mapping to row4Layout is the least obvious one, so I'll confirm it against the layout XML. A test should check that each alias is the identical instance as its source view. It should also check that toggling rvWelledorDynamic changes the real list's visibility.